The avatar gender destination is hard to read and maintain. It reaches into helpers with opaque names: the import `O1.v0_2`, calls like `g()` and `b()`, and a nav-type method called only `f`. It also depends on nav types and a selfie screen that live in odd top-level packages. That makes it unclear how arguments are decoded and how the paywall result reaches the selfie screen.

I want this destination, and its sibling destinations, written against readable, consistently named argument types and the navigation library's own result APIs. Behaviour must stay the same: four mandatory arguments, and paywall results delivered to the screen.

Today `AvatarGenderScreenDestination` decodes its four arguments in two places. `argsFrom` calls `styleNavType.f`, `paidTypeNavType.f`, `styleSourceNavType.f` and `selfiesNavType.f` on the Bundle. `fromSavedState` reads three of them through `.get` on the `SavedStateHandle`, while `selfies` is pulled directly by key. Each missing value throws a RuntimeException with a "mandatory" message. The composable content calls `SelfieScreen` with three arguments: `g()`, a `v0_2.F(b(), PaywallDestination::class.java, PaywallResult::class.java)` call, and a trailing `null`. Nothing in those names says what they mean. I read `g()` as some navigator scope and the `F` call as a way of building a result recipient from class tokens, but that is inference.

The real need is legibility and consistency. The argument types should come from one well-named package, `app.nav.args`, under names like `StyleNameMapper`, `PaidTypeArgType`, `StyleSourceArgType` and `SelfiesArgType`, with a `safeGet` that says what it does. The screen should get its dependencies through Compose Destinations' `resultRecipient<PaywallDestination, PaywallResult>()` and a `NavControllerScope` built from `navController` and `navBackStackEntry`. I prefer the reified library helper over keeping the class-token call. The generic form states the destination and result types in the type system, and it is what the library expects inside a `DestinationScope`. I also want every destination to do this the same way. The gallery, terms agreement, collection details and quarolia destinations get the same treatment, so the style should match across them. Terms agreement gets the analogous `resultBackNavigator<Boolean>()` change.

There is one asymmetry I need to settle. `styleNavType.get(savedStateHandle)` takes no key, unlike its siblings. I will pass "style" explicitly to `StyleNameMapper.get`. That only preserves behaviour if the old keyless overload defaulted to that same name, which still needs a look before I rely on it. The "style" key already matches the name in `arguments`, so the explicit form is at least consistent with the route definition. The KDoc that mentions `selfiesNavType` must be updated to name `SelfiesArgType`. The direct `savedStateHandle["selfies"]` read stays as it is.

I am dropping the trailing `null` from the `SelfieScreen` call and importing the screen from `app.selfie.ui`. Before doing that I have to confirm the new signature either has no such parameter or defaults it. Otherwise this will not compile, or it will silently pass something different. Similarly, `NavControllerScope` must wrap the same controller and back stack entry that `g()` effectively provided. If it scopes to a different entry, paywall results could land on the wrong destination. The `arguments` list keeps the same four names in the same order, with only the type references renamed, so route matching should be unaffected.

Other things move with this. `DestinationStyle`, `DestinationScope` and `resultRecipient` need imports from the library. The old `navtype` and `avatargender` imports go away. The sibling destinations listed above must switch in the same pass, so the old nav-type objects are no longer referenced anywhere once I am done. I will grep for `v0_2` and the old nav-type names to confirm that.

Tests should pin down a few behaviours. `argsFrom` should rebuild `AvatarGenderNavArgs` from a Bundle holding all four values. It should throw the "mandatory" RuntimeException when any single one is missing. `fromSavedState` should produce identical args from a handle populated under "style", "paidType", "styleSource" and "selfies". Finally, a navigation-level check should confirm that a `PaywallResult` sent back from `PaywallDestination` reaches `SelfieScreen` as before.